Several comments in registerDefinitions no longer match the code beside them. One explains that bind exposes an ExportManager under ConfigProvider, yet it sits above a plain BillingManager single. The note saying a view model is a shared single lands above ImageCache2, which is a factory. At the end of the function, comments describe DrawingStore, PlatformDispatcher and LegacyMediaMigrator scopes with no matching definitions near them. Every comment should describe the definition it is attached to, so no one misjudges instance lifetimes.

Today registerDefinitions mixes accurate notes with ones that have drifted. The BillingManager single is built directly with an empty userId, premiumProductIds and get() for analytics, and nothing about it involves bind, ConfigProvider or ExportManager, yet the comment above it talks about all three. The comment explaining that a view model is a single and shared across screens comes after the AccountSyncViewModel single and the InstallAttributionResolver factory. That puts it directly above the ImageCache2 factory, which is the opposite scope. The last lines of the function, around the DateFormatter factory, carry comments about DrawingStore versus the drawing view models, PlatformDispatcher and LegacyMediaMigrator being singles. None of those definitions sit beside them. They are probably registered elsewhere or gone, and that still needs a look.

I plan to fix only the comments and leave every definition and its scope as it is. The view-model comment moves so it sits directly above the AccountSyncViewModel single, which it describes. I will delete the orphaned comments instead of rewriting them around guesses. Restating the DrawingStore or LegacyMediaMigrator lifetimes here would claim scopes this function does not set. I will also not add a bind to BillingManager to fit the old comment, because that would change resolution behavior just to match stale text.

Since behavior stays the same, tests only need to pin down the scopes the remaining comments now claim. Resolving AccountSyncViewModel twice should return the same instance, and resolving ImageCache2 or InstallAttributionResolver twice should return distinct instances. No other files change, so I will not check other files for similar comments.